The shared click dispatcher no longer lines up with the login screens it serves. The dynamic-token login, the back action on the second login screen and the verify-code submit all reach into fragment fields and methods under older, vaguer names. The back handler also treats its target as a generic auth-step fragment rather than the second login screen it belongs to. These handlers should use the fragments' current, descriptive members and the right fragment type, so the project builds and the three actions behave exactly as they do now.

Three cases in the dispatcher touch fragment state directly. The dynamic-token case reads the login input, trims it, stores it in `loginName` on `LoginFragment`, shows a message if it is empty, and otherwise sends it as `key_dynamictoken` through `authStart`. Case 9 casts its target to `AuthStepFragment`, logs "enter dealWithBack", calls `cleanUp()`, clears the auth state and then sets `NEED_LOGIN_AGAIN`. Case 22 stores the trimmed verify code in `pendingText` on `VerifyCodeFragment` and sends it as `key_passwordchallenge`.

The fragments now name these members for what they hold: `savedAccount` for the trimmed account/token text, `verifyCode` for the challenge text, and the back cleanup on `LoginFragment2` is `stopSimShieldCountDown()`. Case 9's target is probably a `LoginFragment2`, which the file already imports, so casting it to `AuthStepFragment` is wrong. I'll cast to `LoginFragment2` and drop the now-unused `AuthStepFragment` import. A shim that keeps the old names alive in the fragments would also build. I prefer updating the call sites, because the old names say nothing about the values. The same rename pass is running through the other handlers, such as the menu-delete dialogs and the cert loader callbacks, so this file should match them.

Behaviour must not move. The trim stays before the emptiness check, so whitespace-only input still shows the message instead of starting auth. The dynamic-token bundle keeps `key_isfristloginauth` false. The verify-code bundle still has no first-login flag. In case 9 the order stays the same: stop the countdown, clear, then set `NEED_LOGIN_AGAIN`, so the clear cannot wipe the new state. I still need to check that `stopSimShieldCountDown` does what `cleanUp` did on that screen, and that `authStateManager` is reachable on `LoginFragment2`.

A test should pin down three things. Blank or space-only token or code input shows the message and does not call `authStart`. Non-blank input reaches the bundle trimmed under the right key. Pressing back on the second login screen ends with the state at `NEED_LOGIN_AGAIN`, not cleared.